The collection picker bottom sheet no longer builds against the reorganised collections, extensions and name-dialog modules, and even where it runs it never reacts to its view model's commands. Tapping "add new collection" should open the collection name dialog, the paywall should appear when the limit is hit, and picking a collection should deliver the selection result. The back key should still cancel the sheet, the list should still update live, and a name entered in the dialog should reach the sheet. Without this, users cannot pick, move into or create collections from the sheet.

Right now the sheet gets its view model from Koin with the optional move args as a parameter. It collects `collections` into the adapter and wires the add button to `onAddCollectionClicked`. It listens for the add-collection result under `AddCollectionRequest.ADD_NEW_COLLECTION`. Those names belong to packages that have moved. The view model is now the class exported as `VideoViewModel`, and its list flow is `collectionsState`. The name dialog's contract now lives in `CollectionNameResult`, whose `ENTERED` entry carries its own `requestKey`. The adapter is `app.collection.ui.CollectionAdapter`, and the UI helpers live in `extensions`. I'll keep the old local names as import aliases. That way the body of the fragment reads the same, and the DI factory already uses the same aliasing for the view model.

The bigger gap is behaviour. The view model pushes navigation and app commands (its result, the name dialog, the paywall) into a queue, and nothing in this fragment ever drains it. So the add button probably changes state that nobody observes. `SetupDataCoroutine` already knows how to collect `queue.commandFlow`. It skips nulls, routes `NavAction` through the fragment's navigation handler, sends `AppCommand` to the activity, and logs an `IllegalArgumentException` instead of crashing. I'll launch it from `viewLifecycleOwner.lifecycleScope` next to the list collection, so it stops when the view is destroyed. I won't copy that dispatch logic into the fragment.

That helper reads `fragment.viewModel` and `fragment.collectionsAdapter` from outside the class, so both become `internal` instead of `private`. The helper is a public class that takes this fragment type as a constructor argument, so the fragment can no longer be `internal`. Otherwise that signature would expose an internal type. Widening the class is the smaller cost compared with narrowing the helper, which other code may rely on.

The back key handler now takes a lambda, so I'll pass `cancel()` directly. It should behave as the old `BackKeyListener(this)` did, but it's worth checking that the old listener also cancelled rather than dismissed, because cancel fires `onCancel`. For the fragment result, both the registration key and the `SelectionResultListener` must use `ENTERED`. The name dialog has to post under `ENTERED.requestKey` too, or the result silently never arrives. The listener stays tied to the fragment's lifecycle, so results are only delivered while it is started.

Edge cases to consider. The sheet can open without move args, and the factory uses `getOrNull`, so a null parameter must still resolve. `SetupDataCoroutine` also contains a list collector that submits to the adapter. If that one is also active, the adapter gets the same list twice. That is harmless with `submitList`, but I should check whether it is meant to replace the explicit `collectionsState` collection. After the view is recreated, for example on rotation, the command collector restarts. The queue only advances after a command is handled, so a pending command is probably re-delivered rather than lost or doubled. That needs a look.

A test should pin down a few things. Tapping the add button opens the name dialog. Confirming a name delivers a result through the `ENTERED` key and the sheet reacts to it. Tapping a collection delivers the selection (or move) result. A navigation failure is logged rather than thrown. Nothing is submitted to the adapter after the view is destroyed. And with move args present, the title switches to the move title.